When the store starts up, only in-app products get set up. Subscription products never get their details fetched, so their prices stay empty. A subscription the player bought in an earlier run is also not recognised as owned after a fresh start. Only one-time products are restored today. After startup, subscription SKUs should report their store price just as in-app SKUs do. Subscriptions the player already owns should count as purchased once the start-up sync has run. Otherwise paying subscribers lose their benefits every time the game restarts.

Right now `onBillingSetupFinished` builds a `QueryProductDetailsParams` list only from `getINAPPSkuList()`, always with `BillingClient.ProductType.INAPP`. Its listener calls `handleProductDetails(..., false)`. `mSUBSSkuList` is never sent to `queryProductDetailsAsync` at all. Further along, the details handling branches on `bSUBS`: when it is false it calls `queryPurchasesINAPP()`, and when it is true it does nothing about owned purchases. So even if subscription details did arrive, nothing would query owned subscriptions. Both gaps together explain why subscriptions have no price and why owned ones are not restored.

My plan is to pull the inline block into a private static helper, `queryProductDetails(skuList, productType, bSUBS)`. `onBillingSetupFinished` then calls it twice: once with the INAPP list and `false`, once with `mSUBSSkuList`, `ProductType.SUBS` and `true`. I could copy the block a second time with the types swapped, but the two copies would only differ in three values and would drift apart. The helper keeps the guard that skips a null or empty list, so a game with no subscriptions sends no SUBS request. The log line will carry the INAPP or SUBS label instead of a fixed text. In the details handling I add an else branch that calls `queryPurchasesSUBS()`. The class should already have that method; I still need to check that it exists and that its result feeds the same owned-product state that `queryPurchasesINAPP()` fills. I leave alone the check on `mSUBSSkuList` that follows the branch.

The main edge case is that there are now two async detail responses, and they can arrive in either order. Each one starts its own purchase query. I need to look at whatever emits `onPriceInit` and `onProductsSyncCompleted` to the native side, and make sure neither fires twice or too early. The restore test expects each exactly once at launch, after `onIAPSetupCompleted true`. An unacknowledged in-app purchase from an earlier run should still yield `onPurchaseCompleted remove_ads true`. An already acknowledged subscription should be marked owned without an extra completion callback.

Tests should pin down four things. After launch, `getPrice("vip_weekly")` returns the store price while an unknown SKU returns an empty string. `isProductPurchased` is true for both an earlier in-app purchase and an earlier subscription, and false for something never bought. The sequence of native callbacks at startup is exact, with a single price-init and a single sync-completed. Calling `syncProductsStatus` before start does nothing, and calling it again after start produces one more sync-completed.